The My timetable test reaches the MY page by a shortcut: it takes the timetable tab straight from a test helper and taps the MY toggle. That is not how users get there. They open the page from an in-app link such as galritro://timetable?page=my, for example from Home. This path goes untested, so routing of in-app timetable links to the MY page could break and the test would still pass. The test should start the app normally, wait for Home, follow the MY-page link, and then check the existing like, reminder and unlike behaviour from there.

Right now the test gets its activity from TimetableRun.timetableTab(), clicks toggle_button_my, and waits until my_timetable_page is shown. Then it toggles back to the timetable grid, taps the Aurora Lane cell and likes it from the artist detail. It never exercises link routing. The sibling timetable and lineup tests are moving to start the app from links, either at launch or by dispatching AppAction.OpenUrl on the running store, so this test should cover the in-app link to the MY page.

I plan to start with AppRun.start() and wait for "Timetable announced" on Home. Waiting first matters, because a link routed before the app is ready may not land. Then I dispatch AppAction.OpenUrl with URLLink("galritro://timetable?page=my", URLLink.Opener.SYSTEM) through the FespliApplication store. That is the same route that Screens.go uses for news, buttons and notifications. I could have launched the app cold with that link, as TimetableTabTest does with festival_date_id. But going through Home checks the in-app route instead. The "MY before" wait can't hold a reference to the view, because my_timetable_page may not exist yet. So the predicate looks it up null-safely each time, and I find the view and assert isShown only after the wait.

There is one edge case. When the app reaches the timetable by a link and not through the tab helper, the grid may not have loaded when I toggle back. So the "Timetable" wait must also require "Aurora Lane" in the text before I look up its cell, or cellOf could fail. The test should pin down that the link lands on the MY page, that Aurora Lane is absent there before the like, and that the like, reminder and unlike behaviour after that is unchanged. I'll also update the class doc comment to mention the link.